Activity detail screens, such as the paper-bill opt-out quest, no longer work against the current view model, dialog and Hilt setup. The fragment hands its view model factory empty creation extras, so Hilt's factory is missing the saved-state owner it needs to build the view model. The detail screen also calls the login check, the quest-claim dialog and the app-review hook in ways that no longer match their current APIs. These screens should build and open again, and they should keep their logged-out handling and claim, share and review behaviour. Quest rewards depend on them.

Today `defaultViewModelCreationExtras` returns `CreationExtras.Empty`, and its KDoc says the factory gets no fragment arguments through the extras. Hilt's view model factory needs the fragment's saved-state owner from those extras, so creation probably fails. I will return `super.defaultViewModelCreationExtras` and rewrite the comment to give that reason. I considered keeping Empty and building extras by hand, but the fragment's own defaults already carry the saved-state owner and arguments. The same switch belongs in `EbillActivityFragment` and `EvChargeHistoryFragment`. The new `ManageSharedUtilitiesFragmentV2` still returns Empty with `activityViewModels`, and that needs a separate look.

The other edits track API changes. `viewModel.isLoggedIn` is now a function, so both `enableCta` and `handleCtaBehaviour` call it. A logged-out user still gets an enabled button and `pendingClaim = true` without the action running. `QuestClaimDialog` now takes `pointsInfo`, a pair of the points value and a display name, instead of the raw pair. I build it from `pair.first` and `pair.second.campaign?.node?.name`, and fall back to an empty string when the campaign or node is null. The callbacks become `onDismissCTA`, `onShareCTA` and `onClaim`, and `isFlagged` becomes `playStinger`, still fed by `isQuestFlagged()`. The review path changes from `reviewManager.requestReviewInAppFlow()` to `featureFlags.markAppReviewShown()`. Dismissal still branches on `isFeatureEnabled()` and otherwise calls `navigateBack()`. The share text is unchanged.

Tests should cover several things. The view model should resolve through Hilt with a saved-state handle. Logged-out taps should set `pendingClaim` and skip the action. The dialog should get the campaign name, or an empty string when it is absent. Dismissing with the feature on should show the review dialog and mark the review shown. Claiming should refresh the quest.